In the unified share-flow bottom sheet, the activity-scoped ContactInfoSelectViewModel property carries an unclear numbered name. That makes the email, text and teardown code harder to read and maintain. It should have a plain, descriptive name, with behaviour left exactly as it is.

UnifiedShareFlowBottomSheet holds a ContactInfoSelectViewModel obtained through createViewModelLazy. It is scoped to the activity's viewModelStore and uses the activity's default factory, so the sheet shares state with the rest of the share flow. The property is called viewModel27. The trailing number is unclear and says nothing, and the class holds only this one view model, so no suffix is needed to tell it apart. I want to rename it to viewModel. The file has three uses to update with it: onEmailClicked calling shareByEmail, onTextClicked calling shareByText, and onDestroy resetting toSelectedMembers to false when the activity is not changing configurations.

This is only a rename. The scoping lambdas, the dismiss calls and the isChangingConfigurations guard all stay as they are. The property is private, so nothing outside the class should break, though I should still search the project for any lingering reference. A name like shareViewModel would also work. Plain viewModel is enough, since the class comment already explains the activity scoping. Existing tests should pass unchanged. No new behaviour needs to be pinned down beyond confirming that email and text still share through the same activity-scoped instance.